Rotating the device on the cash report screen, or having the system restore it, breaks the list and structure pages. Android rebuilds those fragments without constructor arguments, so they no longer know which report to show. After recreation the page should still show the report's opening and closing balances.

CashListFragment takes its ReportCash as a required constructor parameter, and CashStructureFragment does too. That works when the activity creates them. On a configuration change or a process restore, though, the fragment manager re-instantiates fragments through a no-argument constructor, and these classes have none. So the page probably fails to come back with its data. The report already lives in CashReportVM, which the activity holds as viewModel. I can fall back to it: the constructor parameter becomes optional, and a lazy report property uses the given value or, if there is none, the activity's viewModel.report. For that to work, the report field in CashReportVM must stop being private.

I prefer this over bundling the report into arguments. ReportCash is a model object that would need to be serialized, while the activity already recomputes it. Being lazy, the property is read only once the fragment is attached. Since CashStructureFragment shares the same problem, it gets the same fix. A Robolectric test should open the cash report, recreate the activity, and check that page 0 still shows the opening and closing balances.